The overrides of OnValueSetRunnable.run across the peripheral and door classes use a different set of parameter names in almost every file: instance/previousHash, toBeConfirmed/deprecated/mode, obj/arg0, ioCode, periphCode, requestId. Several of these names suggest a meaning the values do not have. Readers cannot tell what each argument holds, and that invites bugs in new handlers. Every override should name its parameters the same way and say plainly what they carry: the old value, the new value, and an identifier.

In this class, four handlers on the IO functions override run(Object instance, Object newFunction, int previousHash). The first handler is in the loop over the IOs, and the other three are on IO3, IO4 and IO5. The names are misleading. The first argument is probably the previous value, not some "instance", and the int is probably an identifier rather than a hash. Elsewhere the int is checked against BR.monitored, so it seems to be a binding property id. Other classes use still other names. One is TwoETORFPeripheral's "deprecated", which its own comment had to explain was actually the function being set. This is purely a naming problem. The bodies read only newFunction, which stays as it is, and they cast it to IOFunction just as before. I settle on oldValue, newValue-style, id, because SafetyBeaIxioDPeripheral and Door already mostly use that form. Where a handler already names the second parameter descriptively, as newFunction does here, I keep that name.

Renaming is safe only where a body does not use the old identifiers. In FourSecu3EPeripheral the checks that read arg0 must become id, and in TwoETORFPeripheral the switch on deprecated must become newValue. I still need to grep every implementation, including anonymous classes in files I have not opened, for leftover uses of the old names. Behaviour does not change, so compiling is the real check. Any existing tests of these special behaviours should pass unchanged.